In WorkPlaceAddActivity, the method behind the save button on the "add work place" screen is called saveWorkTeam, although it submits a new work place (method "add"), not a team. Its comments also refer to saveWorkTeam. The name misleads anyone reading or debugging the save path, especially beside the real team-selection flow on the same screen. The save path should carry a name that says it saves a work place. Its comments should match, and behaviour should stay exactly as it is.

In this activity the click handler for manage_work_place_save calls a private method named saveWorkTeam. That method builds an "add" request from the session, the province, city and area labels, the dialog defaults and the picked team. So it saves a work place, and the team is only one field of it. The wrong name probably came from copying code out of a team screen. It now clashes with decOfficerListBackDataData, the actual team picked through START_TO_WORK_PLACE_SELECT, which makes the code harder to follow.

I'll rename it to saveWorkPlace. That is the plain counterpart of the request it sends and matches the activity name. Because the method is private, the only callers are inside this class: the switch in the click handler. Several comments also mention it by name. These are the note on the fang, wei, yangtai and chufang defaults, the note on the city selector result, and the note that a null team extra makes the save refuse to submit. They need the same update, or they will point to a method that no longer exists. The rename changes nothing in the method body, the request or the checks.

WorkPlaceModifyActivity has the same misnamed saveWorkTeam and a deleteWorkTeam that sends "del" for a work place. Both should get the same treatment, including their comments, so the two screens stay consistent. A test has little to check beyond the build: tapping save still sends the same "add" request with the same defaults and the same null-team refusal.